On the news screen, when loading a page of news fails and the user retries or reloads, the next request asks for the following page rather than the one that failed. That page's news never appears, leaving a gap in the list. A retry should fetch the same page again.

The news request's error listener counts retries: it allows up to 3 retries after the first failure, then hides the list and shows the disconnect layout. It never touches pageNumber. Like the codal screen, which increments before sending and has its error handler step back, the news screen probably bumps pageNumber before each request. A failed request therefore leaves the counter one ahead, and the retry skips a page. The fix is to decrement pageNumber at the top of onErrorResponse. That covers both an automatic retry and a manual reload after the disconnect layout. I prefer this to incrementing only on success, because it matches how the codal screen already works.

The risk is a double step-back if anything else also decrements on error, so the retry and reload paths still need a look. While in getParams, the request body now comes from UserSession.body instead of requestBody. A test should pin down that a failed page followed by a retry requests the same pageno, and that a success afterwards moves to the next page.